The approval list screen crashes or shows the wrong template name. Each row should show the template name of its own approval item, and an item with no blood-reaction master records should show a blank name rather than crash the list.

In getView, the ViewHolder never looks up tv_approve when a new row is inflated, so holder.tv_approve is null. The call that sets its text then throws a NullPointerException. Even with the view bound, the text lookup is wrong. It indexes getEMR_BLOOD_REACTION_MASTERS() with the row position, which mixes the outer list index with an index into the item's own inner list. Any row past the first will likely go out of bounds or pick an unrelated entry. An empty inner list fails on every row.

I'll bind tv_approve next to the other views in the inflate branch. For the text I'll use the adeial item already pulled for this row and take the first master's TEMPLET_NAME, or an empty string when the list is empty. Always showing the first entry is my assumption about what belongs in the row. I'm not handling a null list here, so it's probably worth checking whether the model can return null. A test should cover rows at positions above zero, an empty masters list, and recycled views.